XML element names such as "TabState", "TabOut" and "TabDev" are written as string literals in each loader that reads them. A rename, or a typo in any one place, quietly makes that element get skipped. I want each tag name defined in exactly one place, so all readers stay in agreement.

Today CLiftB's loader walks its child elements. It compares each node name to the literals "TabState", "TabOut" and "TabDev", and hands a match to m_TabState, m_TabOut or m_TabTermDev. Any element with another name is ignored. The same literals are repeated across the code base: CRootB checks "TabState" and "TabOut" too. Nothing ties the reading side to the class that owns the element, so the two can drift apart without any error. Notably, the tag for the terminal-device table is "TabDev", which does not match the class name. That is exactly the kind of thing that gets mistyped.

I'll have each node class expose its own tag name as a static field, for example CTabStateB.s_TabState, CTabOutB.s_TabOut and CTabTermDevB.s_TabTermDev, and compare against those. The field values must stay byte-for-byte the same as the current strings, "TabDev" included, so existing files still load. The other loaders (CRootB, CHomeB, CStreetB, CPunctB, CGroupB and the table classes) change the same way. A test should load a sample file and check that all three tables are filled.